In the map-reading loop of BaseRemoteConfigController, the raw string read for each key sits in a one-letter variable named `s`. That name says nothing about what it holds, so the string/long/interval/boolean/double branches are harder to follow. Give it a descriptive name so the parsing code reads clearly. Behaviour must stay exactly as it is. This is part of a wider tidy-up of vague local names.

The loop walks the keys of rawJSONObject. For each key it reads the value with getString(k, null) and skips the key when that returns null. It then picks a parser based on the type of leadingValue. A Long is first tried with mValueParser.getLong. Only if the result is negative is it tried again with getInterval, and a negative interval is dropped. Boolean and Double go straight through their parsers with false and 0 as defaults. The value behind all of this is called `s`, and the name hides that it is the unparsed config string. I will rename it to `rawValue`, because that marks it as the input before any typed parse. Other names such as `value`, `longObject` and `interval` stay as they are. So does `k`, since the wider pass seems focused on the most opaque locals.

This is a pure rename inside one method, so there is no new edge case. The null skip, the negative-means-failure check for longs, the defaults and the error log for unsupported types must all stay exactly as they are. Other files are getting the same treatment, with names like `value`, `permission` and `typedArray`, and none of those touch this method. No new test is needed. Any existing getMap tests should pass unchanged, and it is worth checking that one covers the long-to-interval fallback path.